On the tab-2 messages screen, the list can fall out of step with its data. Whenever the screen's data is loaded again, the adapter keeps pointing at an older list, so new entries never appear or stale ones linger. The list should always show the latest fetch.

Today onCreate calls init() first, and init assigns mDatas a fresh ArrayList before starting the fetch thread. Only then does setListViewAdapter build mAdapter on that list. Any later call to init swaps in yet another list, while mAdapter still holds the old one. From then on, whatever the background fetch puts into mDatas, probably through dataHandler, never reaches the ListView.

I want one list for the whole life of the activity. So I build the adapter first, and init empties that same list with clear() and calls notifyDataSetChanged() so the view drops its old rows at once. For this to work, mDatas must be non-null before setListViewAdapter runs. I still need to check that the field is created where it is declared. I also need to confirm that the handler which fills the list calls notifyDataSetChanged afterwards. A test should load the screen, trigger a second load, and assert that the ListView shows exactly the fresh rows, with no duplicates.